When `toJd` is called with a context different from the one used the first time, the loading dialog keeps using the old context. It can show against an Activity that is already gone, or fail to show at all. The loading dialog should use whichever context the current `toJd` call passes in.

Right now `dialogShow` creates the `LoadingDialog` once, the first time `dialog` is null, using whatever `mContext` holds at that moment, and then reuses that instance forever. `toJd` overwrites `mContext` with the caller's context on every call, but the cached dialog still holds the first context. A later call from another Activity therefore shows a dialog tied to a stale, possibly destroyed, Activity. That probably means a window error or a leaked Activity reference.

The smallest fix is in `toJd`, before `mContext` is reassigned. If the incoming context differs from the stored one, I drop the cached `dialog` so that `dialogShow` rebuilds it lazily with the new context. When the context is the same, the reuse is kept. The first call also works, because `dialog` is still null then. I am not dismissing the old dialog here. If one is still on screen, it stays up. Whether the dismiss path can still reach it once the field is cleared needs a look. The comment in `dialogShow` must also be updated to describe the new lifetime.

A test should call `toJd` twice with different contexts and check that the second dialog belongs to the second context. It should also check that the same context reuses the same dialog.